The overview loader and similar coroutines carry dead code: several unused reads of LocalDimens and temporaries that exist only to be assigned straight into state. This clutter hides what the loaders actually do. They should be tidied so only meaningful work remains, with behaviour unchanged.

In LoadOverview.run, LocalDimens is read into dimens, dimens2, dimens3 and dimens4, and none of them is ever used. The fetched stats go through dashboardStats before reaching overviewState, and the error text goes through friendlyMessage before reaching errorState. I'll drop the unused dimens reads and assign client.fetchDashboardStats() and friendlyErrorMessage(ex) directly. I'm keeping the odd finally that sets loadingState to true, the early return when the tab isn't "Overview", the rethrow of CancellationException, and keeping earlier overview data on failure.

Ordering doesn't change. Inlining fetchDashboardStats into the assignment still sets overviewState only on success. Reading LocalDimens probably has no side effect worth keeping, but I should confirm that before I delete the reads. The same cleanup applies to ToggleUpdateCoroutine and SuggestionFetcher. A test should check that success sets the overview, failure sets only the error, cancellation propagates, and loadingState ends true either way.